In GroupDBWrapper, getAllGroups and the method that looks up group IDs by element type each put the query result into a local variable and then return it on the next line. This adds noise. Returning the query result directly would make the methods easier to read, with no change in behaviour.

Both methods call grpSqlMap.queryForList inside a try block. getAllGroups uses "grp_getAllGroups" with a null parameter. The other method uses "grp_isTreeExitsByEle" with a hashMap that holds ele_type. Each stores the List in a local (queryDetails, grpIds) that nothing else uses, then returns it. The temporary adds nothing. It isn't logged, checked for null, or changed before it leaves the method.

I'll return the queryForList call directly inside the same try. That keeps the catch blocks exactly as they are, so a SQLException is still logged with message keys "5011" and "5099" and a stack trace as before. I'm leaving the raw List return type alone, because adding generics would change the signatures and go beyond this cleanup. Callers see the same object and the same exceptions. Existing tests for these lookups should pass unchanged. The only thing worth checking is that an empty or populated result comes back as-is.